Several lesson screens leak native resources and can crash in edge cases. Asset file descriptors opened to build audio players are never closed, so moving repeatedly through lessons, quizzes and exercises piles up open descriptors. When starting or stopping the voice recorder fails, the MediaRecorder is dropped without being released, which holds the microphone and native memory. The action-bar title code also sets the text colour outside its null check and would crash if the title view is missing. The screens should free everything they open and set up their title without crashing.

In ComparingActivity, each place that plays a lesson asset calls openFd, reads the start offset and length, and passes the raw FileDescriptor to AudioPlayer.create or to a player-building call that runs finish() on completion. The AssetFileDescriptor is never closed. That means every listen or compare pass leaves a descriptor open until GC happens to collect it. The same pattern shows up in Quiz1, Quiz2, LessonStart, Exercise and Listening activities, so I am fixing it everywhere together.

My fix is to close the descriptor once the player exists. I am assuming the player has consumed the descriptor by then, which is probably true if AudioPlayer.create calls setDataSource and prepare synchronously. I still need to confirm that inside AudioPlayer. In Quiz1 and playFeedbackSound the player is returned straight from the create call, so I first hold it in a local, then close, then return it. If create throws, the close is skipped and the descriptor still leaks on that path. That is a narrower leak, but a finally or try-with-resources would be cleaner, and I should think about it. The recorder has two gaps. In stopRecording, if stop() throws because no audio was captured, release() never runs before the finally nulls mRecorder. The start path's catch also nulls mRecorder without releasing it. I will release in both catch blocks and update the stopRecording comment so it says the recorder is released as well as nulled. In the start path, mRecorder should be non-null by the time the catch runs, but I need to check where the exception can originate.

The title setters call setTextColor outside the null check, which makes the guard useless. I am moving that call inside the check in every activity. While I am in ExerciseActivity, the feedback sound will also release the old correctOrIncorrectPlayer. The delayed load of the next audio will move onto a field Handler so onPause can cancel it.

For tests, repeated listen and compare cycles should not grow the open descriptor count. Calling stopRecording right after starting should leave no recorder held, and calling it twice should be harmless. A layout without tv_actionbar_title should not crash when the title is set.